The sequence extractor's main routine leaves the file-list reader open after reading it. It can also leave the output writer unclosed if extraction throws partway through. On any failure it prints a stack trace and still exits normally. Resources should always be released, and failures should give a nonzero exit status so scripts and pipelines notice them.

Right now main reads the selected file names through br, but br is never closed once the loop finishes. The PrintWriter pw is closed only after the while loop over r completes, so an exception in r.next() or extractSequences skips the close. Buffered output may then never be flushed to outFile. The catch block for Exception only calls printStackTrace, so the process ends with status 0 even though the output is incomplete. A calling script cannot tell that anything went wrong.

I'll close br right after the reading loop. I'll wrap the extraction loop in try/finally so pw.close() always runs. I'm keeping the existing outer catch and not restructuring into try-with-resources, to keep the change small. That catch gets System.exit(1) after printing the trace. A test should check that a failing extraction still leaves the partial output flushed and makes the process exit nonzero.